In the Robolectric screen tests, the feed screens (a group's feed, a person's feed) never show their posts. On a real device they start their first load when they hear the connectivity broadcast, but the test driver's "online" setup never delivers it. Feed screens should load exactly as they would on a device, so tests can check what they list.

Today AppDriver.online() sets up FirebaseApp and WorkManager's startup provider if they are missing. It then gives Robolectric's active network the internet capability through ShadowNetworkCapabilities. Nothing broadcasts a connectivity change, though. On Android, CONNECTIVITY_ACTION is sticky, so a receiver that registers later is handed the last one straight away. The feed pages probably start their first fetch from that receiver, and under Robolectric that receiver stays silent.

I could reach into each activity and trigger the load directly. But that skips the path the app actually uses. Sending a sticky broadcast with EXTRA_NETWORK_INFO taken from getActiveNetworkInfo() copies what the device does, and any receiver registered afterwards gets it. It has to go after the capabilities are set, so a receiver that checks connectivity finds the device online. The new tests (filtering a group feed to tasks, a person's feed listing only their posts) should pin this down by waiting for the rows to appear. The javadoc also needs to describe the broadcast.